The device bean sends its results to screens as bare numbers: 1, 2, 3, 24, 17476, 26214 and so on. Nothing ties each number to the screen that listens for it, so changing one side can silently break the other. The PTZ control codes are also confusing. The existing names call 16 to 19 "up", "down", "left" and "right", but the bean treats them as start and stop for the left-right and up-down moves. I want every message code and control code to be named once, where its receiver can find it. The behaviour on the device and the numbers sent must stay exactly as they are now.

Today every background thread in DeviceInfoBean except the media info query builds a Message and sets what to a literal. The password reply uses 1 and the name load uses 17476. The rename reply uses 26214, and the stream switch uses 24, 25 or 32. Mute is 21, record is 4 and 5, capture is 3, and talk is 1 and 2. The storage screen gets 1 and 2, time calibration 3 and 2, wifi 2, 3 and 1, smart config 1, and mute and PTZ state 36 and 35. The receivers switch on the same literals, DeviceRenameActivity on 26214 and DeviceTimeZoneSelectActivity on 2. The sender and receiver agree only by coincidence of digits. Several handlers reuse 1, 2 and 3, so a search for a number tells me nothing.

The PTZ path is worse. The bean maps flags 16 to 8, 17 to 9, 18 to 6 and 19 to 7, and a comment spells out that table. Meanwhile DeviceShowActivity names 16 to 19 PTZ_UP_ACTION, PTZ_DOWN_ACTION, PTZ_LEFT_ACTION and PTZ_RIGHT_ACTION. The bean's mapping says 16 and 17 are the left-right start and stop, and 18 and 19 are the up-down start and stop. In the up_down click handler a comment ties the choice of 18 or 19 to the device.up_down flag. So the existing names say one thing and the code does another. I'll rename those four to say start and stop per axis, keeping the values 16 to 19. Both the flag switch in the bean and the activity will then use the names. The comments restating the numbers can go, because the names carry that meaning.

I could put every code in one new constants class. But DeviceShowActivity already declares many of these, such as GET_PTZ_STATE_ACTION at 35 and GET_MUTE_STATE_ACTION at 36, and each handler belongs to one screen. So I'll define each code on the activity whose handler consumes it: DeviceShowActivity, DeviceSettingActivity, DeviceStorageActivity, DeviceTimeSettingActivity, DeviceWifiSettingActivity, DeviceSmartModeActivity, DevicemodifyPwdActivity and HomePageActivity. The bean then imports those activities. That makes a model class depend on UI classes, which I accept for now. The constants must be static final ints so they stay legal as case labels. Other screens that share a reply, such as DeviceSettingActivity for the name load and DeviceTimeZoneSelectActivity for calibration, will refer to the owning activity's constant.

The media info buffer has the same problem. The buffer is 164 times 20 bytes and count is 20, and a comment warns to change both together. Taking both from one DeviceRecordActivity.MEDIAINFO_SIZE removes that risk, and the record screen can use the same value for paging. The 164-byte record size stays a literal in the bean.

Every new constant has to equal the literal it replaces, or a handler stops matching. I'll check each one, especially where several screens share 1, 2 and 3. Some values collide on purpose: PTZ_LEFT_RIGHT_STOP and RECORD_STOP are both 17. That is fine because they sit in different switches, but I'll make sure no handler switches on both. The default branches that leave what at 0 for an unknown StreamType or PTZ flag stay as they are. The HD, SD and SM stream types in DeviceShowActivity will use the DeviceInfoBean names rather than 0, 1 and 2. Other receivers still matching on bare numbers need a look so they move to the names too.

A test should pin down that each constant still has its old value. It should also check that each bean call delivers that what to a handler. PTZ flags 16, 17, 18 and 19 must still produce 8, 9, 6 and 7, and the media buffer length must still be 164 times count.